The list adapter relies on an annotation from package b named j0_2 and on adapter methods named E and K. These names are unclear, so no one can tell what the adapter does when items are added or removed. It should use the standard AndroidX names instead.

RecyclerListAdapter marks inflateView's layout id with @j0_2, imported from package b. When an item is added, it calls E(items.size() - 1). When an item is removed, it calls RecyclerListAdapter.this.K(position). The comments next to these calls describe an insertion at the new last index and a removal at the given position. That makes E and K almost certainly RecyclerView.Adapter's notifyItemInserted and notifyItemRemoved, and j0_2 probably plays the role of @LayoutRes. I plan to spell each one out under its real name rather than wrap the unclear calls in helpers. Wrappers would only add another layer around a name no one can read. The same substitution is also happening in other classes, such as ViewHolder and the binding classes, so the adapter will match them.

Behaviour must not change. A null object is still skipped on add. On remove, the guard on a null list or position >= getItemCount() still returns early, with no notification. Any other place in the project that still imports from package b needs a look. A test should pin down three things: adding a third item notifies an insertion at index 2, removing a valid position notifies a removal at that position, and an out-of-range remove notifies nothing.